The hand-written fragment injectors in app.inject, CouponFragment's among them, assign the androidInjector field of DaggerFragment subclasses directly. That only compiles and works while the field is reachable from this package. Injection should go through dagger-android's supported route so these injectors keep working with the library's DaggerFragment.

Today CouponFragmentMembersInjectorWithOptions.inject casts the target to CouponFragment and writes mainComponentInjector.activityInjector() straight into instance.androidInjector. The same direct write appears in the other fragment injectors in app.inject. The field belongs to dagger.android.support.DaggerFragment, and nothing should depend on its visibility from our package. Dagger generates DaggerFragment_MembersInjector with a static injectAndroidInjector(instance, injector) for exactly this job, so I call that with the same argument and import the class. I'm not writing a reflective setter or widening the field. The generated helper is the sanctioned entry point, and it keeps the injected value identical.

Everything else in this file stays as it is. moduleNavigation still takes its own get() from navigatorProvider, per the existing comment, and viewModelFactory still comes from fragmentInjector(). Every sibling injector needs the same swap, plus import, though PaymentHistoriesFragmentInjector passes histories.buildInjector() rather than activityInjector(). A test should confirm that after inject the fragment's injector is the one activityInjector() returned, and that the other fields still get set.